Chapter has a method named `runPostInsertHooks()` that does not run any hooks. It only reports whether the chapter's `export_exclude` config leaves out "web". Callers that decide web and HTML export, hidden flags in JSON, navigation lists and access checks read as if they trigger side effects. The name should say what the check means, so that call sites are honest and easier to reason about.

Today `runPostInsertHooks()` reads `export_exclude` via `getConfigString`. It returns true when that value is blank or does not contain "web". It is final and pure. Its doc comment already says it returns false when "web" is excluded. Inside Chapter it gates the WEB branch of the export-type check and the HTML branch alongside `supportHtml()`. It also decides whether "WEB" goes into the JSON `exclude` array and whether `excludeWeb` is set. `isPdfExportable()` sits right next to it, so `isWebExportable()` is the natural name that matches the existing convention. I considered keeping the old name as a deprecated delegate. But the method is public, and every caller in the project needs touching anyway for clarity, so a plain rename is simpler than carrying a misleading alias.

Behavior must not change at all. I only rename, and I leave the body and every condition as they are. The other call sites also need updating: BookUtils' book-id shortcut, both ChapterJsonBuilder classes (`hidden` and reviewer filtering), FragmentController's owner check, BookPageBuilder's chapter list, and ChapterNavigationBuilder. In ChapterNavigationBuilder the comment that talks about "post-insert hooks" should be reworded too. A test should pin down the results for a null or blank `export_exclude`, a value containing "web", and a value without it, plus the JSON `excludeWeb` output.